The site menu helper and the other menu builders still use the placeholder type names MenuItem2 and SiteDTO2. The "2" suffix says nothing about what these types are, and it makes the code harder to read and search. The menu builders should refer to the menu item type and the site type by clear, descriptive names. The rename must not change behaviour: each menu should keep the same entries in the same order, with the same bundle arguments, permission checks, highlight flags and destinations. Callers should keep getting a list of menu items.

Today buildSiteMenu in SiteMenuHelper takes a Context and a SiteDTO2 and returns a List of MenuItem2. It returns an empty list, never null, when the context is null or the site or its id is missing, and in that case it checks no permission. Otherwise it checks permissions one by one and appends entries. The two visit entries carry TYPE, visit_for and site_id and are highlighted. The location entry puts the whole site into the bundle with putSerializable. The survey add entry has no TYPE. The survey list entry carries TYPE 6. Nothing in this logic is wrong. The problem is the names. MenuItem2 and SiteDTO2 do not say what they are, and the suffix implies that an unsuffixed sibling exists, which only confuses readers.

The need, then, is naming. I am giving the types descriptive names: MenuEntry for the menu item model and SiteEntity for the site entity. The site class already lives in app.entity, so SiteEntity fits where it sits. MenuEntry avoids a clash with Android's own MenuItem, which is probably why a plain MenuItem was never used. I considered a narrower fix of adding aliases or wrapper classes and leaving the old types in place. Java has no type aliases, and keeping both names would spread the confusion instead of removing it. A straight rename across all users is cleaner.

Inside this file the work is mechanical. I change the two imports, the method signature, the list's type, and each constructor call and local variable type. I also update the comment about the location screen. It says the site type must stay Serializable because the whole object goes through bundle.putSerializable, and it should now name SiteEntity. That constraint carries over unchanged. The renamed class must keep implementing Serializable, and whatever screen reads the "site" argument back probably casts it to the site type, so that cast needs updating too.

Other files depend on these types. MenuItemFactory, DoctorMenu and MenuBuilder all build lists of MenuItem2 and need the same import, signature and constructor changes. Their setEnabled, setFeatured and setHighlighted calls stay as they are, as long as the renamed class keeps those methods. The model class itself, the site entity class and every adapter or fragment that consumes these lists also have to move to the new names. I still need to look for any reflective or string-based references, such as Room entity names, Gson type tokens or proguard rules that might name the old classes. A Room table name derived from the class name would matter in particular, because renaming the entity could change the table name unless it is set explicitly.

There are a few edge cases. The early returns for a null context and a null site id must keep returning an empty mutable list. The site != null guard before getId must stay. No bundle key or value may change: TYPE, visit_for, survey_for, site_id and site all keep their current values.

A test should call buildSiteMenu with a null context and with a site that has a null id, and expect empty lists. With permissions stubbed, it should check that the entry count, order, destination ids and bundle contents match what they were before the rename. That includes putting the SiteEntity under "site" and highlighting only the two visit entries. A round-trip through Serializable would confirm the location screen still gets its argument.